On boards without padstacks, every pin acts as both its own drill and its own pad. When such a pin's drill is larger than the largest allowed drill size, the drill rule check reports it twice: once by the drill size check and again by the annular ring check of the same pin. The user sees a duplicate violation for one fault, which inflates counts and uses up the violation limit. Each oversized drill should be reported exactly once, while annular ring checking of the pin continues as before.

In DrillRuleCheck, each padstack's drill size is checked first. Then, if the padstack has a location, `checkAnnularRing(padstack, padstack, drillSize, location)` runs. Inside checkAnnularRing, whenever `hasDrillLimits()` is true, it calls `checkDrillSize(drill, drillSize)` again. When there are no padstacks, the pin is passed as both drill and pad, so the same oversized drill produces two violations. The comment at that call site already admits that the drill size may be checked twice when drill limits are set. So this is a known duplicate rather than a surprise.

I don't want to drop the drill size check from checkAnnularRing altogether. That call probably also covers cases where drill and pad are different entities, and there the inner check may be the only one that sees the drill. Removing the check before the annular ring call is also wrong, because pins without a location would then never have their drill size checked. Deduplicating violations after the fact would need a notion of equality between violations, which is heavier than the problem calls for. The narrowest fix is to skip the inner check when `drill == pad`, because in that case the caller has already checked that entity. I will rewrite the call-site comment to say the drill size is checked once.

While I'm here, the comment on getVisitor says the insertion info and limits come from the request as it was on first use. That reads as if they could go stale across runs. Since each check run makes a new DrillRuleCheck, the cached visitor reflects the current request, and only the per-pad state is reconfigured for later pads. I'll correct the wording so nobody chases a bug that isn't there.

The test needs a pin entity with a real drill and location, but the board helper in DesignRuleChecksTest only builds pins with a single "Net" string attribute. I'll overload `board` to take the pin definition and a function that makes each pin's value bytes from {name, net}. The existing `board(server)` will delegate with the same "Pin"/"Net" definition and the same value encoding, so the current tests see identical bytes. To make that easy, I'll pull the value encoding and the attribute encoding into small helpers, and add a `doubles` encoder next to `ints`. The new pin definition has three attributes: Net (type 12), "Drill Hole Diameter" (type 9) and Location (type 16). U1-5, the pin with no net, gets offsets 0, 12 and 20, followed by the doubles 1e9, 50 and 10. Every other pin gets no drill and no location, just its net string at offset 12.

In the dialog, the test enables only rules of type 10 and sets the maximum violation count to 10. That limit leaves room for a second report, so a duplicate would show up rather than being cut off. It then runs the check and waits until at least one violation exists and `dialogMode` reads 2 on the EDT, meaning the run is done. Waiting for completion matters. Otherwise the assertion could pass on the first violation before the duplicate arrives. The test then asserts exactly one violation and lists the brief descriptions in the failure message.

Edge cases: a drill within limits still raises no violation, and real padstacks with separate drill and pad entities keep the inner check unchanged.